In the circle screen, the small edit popup opened from the toolbar button does not behave like a proper dropdown. While it is open, touches and the back key do not reliably go to it first. It can also outlive the screen. It should take focus while showing and close when the screen goes away, so no window is left behind.

Right now CircleActivity lazily builds mWindow, sets its width and height via AutoSizeUtils.dp2px and sets it outside-touchable, then toggles it on each click: it dismisses if it is showing, otherwise it calls showAsDropDown(view). Because the popup is not focusable, back presses and outside taps probably reach the activity instead of closing the popup. Nothing dismisses it when the activity is destroyed, so a showing popup can stay attached to a dead window token. I make the popup focusable when it is built. I also override onDestroy to dismiss mWindow if it is non-null and showing, before calling super.

GrowingFragment builds the same popup, so it gets the same focusable flag. Its cleanup goes in onDestroyView, where it dismisses and nulls mWindow so the popup is rebuilt against a fresh view. One thing to check is that the toggle still works with focus on, since tapping the anchor may already dismiss the popup as an outside touch. A test should cover three things: back closes an open popup, destroying the activity while the popup is up leaves no leaked window, and tapping the button repeatedly still alternates between shown and dismissed.